The explosion particle class in the PeldaVex package is called PeldaVexExplosion, which breaks the AG-prefixed naming the other particle types follow (its base is AGParticle). It should carry the AGParticleExplosion name, and every place that spawns explosion particles should keep compiling and behaving exactly as before.

The class extends AGParticle and has one constructor taking a center, texture, velocity and size, plus a public rotate flag. The name PeldaVexExplosion is unclear and does not match the AG-prefixed base it extends. I am renaming the class and its constructor to AGParticleExplosion and keeping the package, the constructor signature and the rest of the body unchanged. A shim or subclass keeping the old name would leave two names for one thing, and the call sites are few, so updating them directly is cleaner.

Every user has to change with it. Here that means the import and the eight-particle burst loop in AGObjective, which sets sizeSpeed from act.floatForUse. Block, BoosterType, AutoCannon and Bubble need the same import and constructor update. I should still search for reflection or string references to the old name. No behaviour changes, so a clean build with no remaining PeldaVexExplosion references is the main check.